In walkman listen-learn, a word's second row should read out a meaning from a different part of speech than the first row, not just the next meaning in the list. Nothing currently guards this, so a word like "run" could quietly regress to reading two verb meanings. I want that behaviour pinned so it cannot change unnoticed.

The listen-learn item for a word comes from `buildListenLearnItem` on `VocabApi.VocabData`, called with a context and two nullable arguments. The item exposes `secondPos` and `vocabSecondCnAudioData`. The rule I want to protect is that the second row picks the first sense whose part of speech differs from the first row's. The risk is that someone "simplifies" the code to take `senses[1]`. For a word whose first two senses share a part of speech, that would make the second row repeat "v." and defeat the point of the row. I am not changing production code here, only adding a regression test to `WalkmanProgressTest`. It can reuse the `context` the class already has.

The fixture must catch the naive version. I give "run" three senses: s1 and s2 both "v.", then s3 "n.". Each sense gets a Chinese definition and a `SoundData` with `audioDefCnName` and `audioDefCnUrl`, so the builder has something real to turn into audio. The word's own `sound` is set to an empty `SoundData`, probably to avoid a null path. The test asserts that `secondPos` is "n.". It also casts `vocabSecondCnAudioData` to `DualAccentAudioSource` and checks that `extraKeyA` is "s3". That pins both the label and the audio to the same chosen sense, assuming `extraKeyA` carries the sense id, which I still need to confirm.